The product list screen's store availability filter and search bar still run through separate inline composables. The StoreFilterComposable and SearchBarComposable classes meant to replace them do not build against the fragment and its view model as they stand. I want the fragment to render both through those classes, and the store filter to behave as before.

StoreFilterComposable is written against an API that does not match the real one. It calls getNavigation() where the fragment code uses the navigation property. It reads storeCode directly on entries of storeFilerOptions, which are probably nullable. It treats isStoreAvailabilityFilter as a property when it has to be called. It passes getSelectedStoreName() to rememberSelectedStoreName, but the view model exposes selectedStoreName, and the helper should observe that LiveData as state. It also reaches into viewModel and resultStoreKey, which are private on BaseProductsListFragment, so those become internal. isSearchBarVisible does the same for the search bar.

I keep the class-based composables instead of the inline StoreAvailabilityFilter. They already hold the behaviour: opening the store picker with the current store codes, and stripping store-availability categories before acceptFilter. A null category list stays null, and a null store entry now yields a null code instead of failing. The search bar class needs the same property-style navigation call and renamed arguments for searchBarWithButtonSection. A test should check that the picker receives the fragment's resultStoreKey and that accepted results drop store-availability categories. It should also check that a null selected store name shows the unselected state.